In the log file writer's run loop, the local variable that holds each item taken from the message queue is named logString. It actually holds a LogMessage object, not a string. The misleading name makes the loop harder to read and review. I want it renamed to match its type, with no change in behaviour. This is part of a wider pass that cleans up misleading local and parameter names in the logging code.

The writer's run method takes items from mMessageQueue in a loop while mIsActive is set. It skips the CLOSE_MARKER and FLUSH_MARKER sentinels by comparing getLogTime values; a close marker also calls clearLogFiles. Every other item goes to mRollingLogFile.log. After the loop ends, it drains whatever poll still returns, with the same marker handling, then closes the rolling file and releases mLock.

All of that goes through one local, logString, whose declared type is LogMessage. The name suggests raw text and reads oddly next to calls like getLogTime. So I'm renaming it to logMessage everywhere it is used: the declaration, the take and poll assignments, the marker comparisons, the reset to null in the InterruptedException handler, the null check, and both log calls.

This is a pure rename inside one method. Nothing leaves the method, so no callers or other files are affected, and the control flow and marker handling stay exactly as they are. A compile check will confirm every occurrence was caught. Any existing tests of writing, flushing and closing should still pass unchanged; no new test is needed.

The same pass renames the parameter in StringBuilderPool.freeObject and locals in LogEncoder. Those are also name-only edits, so I'll keep this one equally mechanical.